The batching and rendering API uses confusing names: there are "clear2" and "clear3" reset methods, "addVertex" actually adds a whole line, and some other names like "index" and "getRenderer" hide what they mean. I want clear, consistent names so that callers and tests read correctly.

Right now LineBatch.clear2() resets the vertex count and clears both buffers, and the sprite batch has clear3(). The quad batch already uses reset(), so three batch types do the same job under three names. LineBatch.addVertex(x, y, z, w) takes two endpoints and adds a full line segment, which its own javadoc says. I'm renaming the reset methods to reset() and addVertex to addLine. In the same pass, the field that positions a player marker becomes score instead of index, getRenderer() becomes getCamera(), and ScoreScreen's update/setFade are renamed so each name matches what the method does.

These are renames only, so behaviour stays the same. Every caller has to follow: HudRenderer, ScoreScreen, and this test. The test should keep checking that reset() followed by addSprite produces the expected vertices, and that addLine writes the four endpoint floats and two RGBA colors into the line buffers.